The home-screen long-press menu in HomeGestureListener builds its tile row and its settings, automation and tools sections through a project-local collections helper, `ListUtils.listOf`. Several other launcher classes do the same with that package's list and collection utilities. The standard Kotlin collection functions already sit on the classpath, so this duplicated helper layer is extra code to maintain and keep consistent. The menu should be built on the standard library instead, and the home-screen menu must look and behave exactly as it does now: the same tiles and the same sections, in the same order.

Today `onLongPress` in HomeGestureListener fills plain arrays of `MenuItem`: `tileItems`, `automationItems`, `toolItems`, plus an inline array for the settings entries. It also fills `groups`, an array of `Pair`s, one per section. Each array goes through `ListUtils.listOf` from the `collections` package to become a `List`, and those lists feed the sheet that is laid out further down. The only dependency on that package here is the import plus five call sites.

The need is consolidation. The file already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on hand. `kotlin.collections.CollectionsKt.listOf` takes a vararg, so it accepts the arrays already built here without any reshaping. I swap the import for `kotlin.collections.CollectionsKt` and point each call at it.

I considered keeping `ListUtils` as a thin wrapper that delegates to the standard library. I decided against it because the wrapper would stay as an indirection with no behaviour of its own. The sibling classes are moving straight to `CollectionsKt` too: BubbleActions, RuleCondMenuAction and LauncherAction2 switch `listOf`, `asList`, `toList`, `firstOrNull` and the collection-size helper. Doing this file the same way keeps every call site consistent. It also lets the old helpers be deleted once nothing imports them. Whether anything still does needs a project-wide search, because more files are involved than the few I'm editing.

On edge cases, every array here is fully populated before conversion and none of the lists appear to be mutated afterwards. An immutable list from the standard `listOf` should therefore be fine. Still, I'd glance at how the sheet consumes `tiles` and `sections` to be sure nothing casts them to a mutable type. Passing a `MenuItem[]` or `Pair[]` into the vararg parameter from Java hands the array over directly, so element order is kept. That matters, because order is what puts the tiles and sections on screen. If the old helper copied the array and the standard one wraps it, that difference is harmless as long as the arrays aren't reused after the call. In this method they aren't.

A test should open the long-press menu and check the tile row: four tiles, with the "Bubble rechts" entry at index 3. It should check that the settings section has its four items, ending with the dock entry, and that the section order is unchanged, with tools third. A build check that no source still imports the `collections` helper package would confirm the migration is complete before that package is deleted.